In the looping view pager, paging with a keyboard or D-pad (arrow keys, Tab), or through accessibility scroll actions such as TalkBack's scroll forward or backward, lands on the wrong page. Swipes and calls from app code work correctly, but these built-in navigation paths jump to unexpected positions instead of moving one page. Keyboard, TV and accessibility users should move exactly one page in the direction they asked, with the looping kept intact.

LoopViewPager overrides setCurrentItem so that callers work in real adapter positions. Every incoming item goes through toInnerPosition before reaching the base ViewPager, and the one-argument version compares against the overridden getCurrentItem, which probably returns the real position. That works for outside callers. The trouble is that ViewPager also pages itself: arrowScroll, executeKeyEvent and performAccessibilityAction call setCurrentItem with positions computed from its own inner current item, something like mCurItem plus or minus one. Those values are already in the wrapper's index space. Passing them through toInnerPosition again maps them a second time, which sends the pager to the wrong page. The equality check in setCurrentItem(int) has a matching mismatch, since it compares an inner value with a real one.

I do not want to copy ViewPager's key and accessibility logic, and I cannot intercept the private paging helpers. So I add a flag, innerScroll, that is set while those three entry points run. While it is set, setCurrentItem forwards the item unchanged and compares against super.getCurrentItem(). I save and restore the previous value in a finally block so that nested calls, for example executeKeyEvent calling arrowScroll, cannot clear the flag too early. An exception also cannot leave the flag stuck. A test should check that a right arrow or an ACTION_SCROLL_FORWARD moves exactly one real page, including at the wrap boundary, and that external setCurrentItem still converts positions.